The demo download test stops too early. It checks that the demo track is saved and that a media scan is requested for its folder, but it never confirms that the track then appears in the app's song list. The served "track" is also just a few fake header bytes, so a real scan could not recognise it as audio anyway. The test should follow the download all the way through: the scan runs, the main song screen opens, and the downloaded file is listed with its path and name. That way a break anywhere along this path gets caught.

Right now the download test serves TRACK, a short byte array that starts with an "ftyp M4A" marker and then a few stray bytes. It asserts that the file lands at the target path and that the scan intent carries the parent folder in the NeMediaScanService EXTRA_SCAN_PATH extra. After that it stops. Nobody checks that the scanner accepts the file or that SongSelectActivity shows it. Those bytes are probably not a decodable track, so a real scan would likely skip them.

First I'll make the payload real. FileManagementTest already has a writeWav helper, so I'll write a WAV to a temp file, read its bytes back, and serve those as TRACK. The file is still saved under the .m4a AAC_FILE name. The decoder should know it by its content, not its extension, and that is worth pinning down here. I'll build it in a static initializer method so SERVER can use it as soon as the class loads.

Next, the scan has to run with the exact intent the app started. NeMediaScanServiceTest.scan currently calls requestMediaScan itself and then takes the next started service. I'll pull the service-running part out into runScan(Intent) and have scan call it. Then this test can pass in the intent it already captured, instead of requesting a second scan.

After the scan I'll build SongSelectActivity and get its track ListView through the FileManagementTest.tracks helper. The test then checks two things. The adapter's item at position 1 must have target's path as its URL. The row at index 1 must contain the UUID file stem. Position 1 is an assumption on my part: it probably comes after a header or other entry, and I'll confirm it against MusicAdapter. The test ends with Host.release() so the bound music service doesn't leak into other tests. Host.prepare now also mounts an SD card, so the storage layout matches what the other tests expect.